Two cache bugs in the user repository. Adding a user to a group loses the group when the user has no group list yet, so the new membership never shows up in the cached user record. Asking for a user's basic presence returns null instead of "offline" when no presence is cached. Both should give correct results.

In addGroupIDToUserDTO, when userDTO.getGroupList() is null, the code builds a fresh HashSet and adds the groupID. But that set is never attached to the DTO, so the toJSON() written under the ":user:dto" and ":user:dto:id" keys still carries no groups. When the list already exists the mutation works by reference, which hides the bug. The fix is to call setGroupList(groupList) explicitly before serialising. The test should start from a user whose group list is set to null via updateUserInfo. After adding "g1", it should check that getUserDTOByUsername returns exactly {"g1"}, and then keep the existing add/remove checks.

In getBasicStatus, the offline default is overwritten with whatever redisConnector.get returns, which is null on a cache miss. I'll keep the default with Objects.requireNonNullElse. This is tidier than a separate null check, and it leaves the exception path unchanged. The java.util.Objects import probably needs checking.